In the ImageProcess class, two bitmap helpers carry needless steps before returning. One assigns null to a local in its catch block and then returns that local. The scaling helper stores its result in a temporary before returning it. Simplify both so they read directly, with identical behaviour.

In the first method, the catch block prints the stack trace, sets `bitmap = null`, and then returns `bitmap`. That assignment matters only because of the return right after it, so returning null directly does the same thing with one less step. In the scaling helper, after `matrix.postScale(scaleWidht, scaleHeight)`, the result of `Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true)` goes into `newbmp` and is returned on the next line. Returning the call's result directly removes a variable that adds nothing.

This is purely a cleanup. The arguments, the matrix and the filter flag all stay the same. I leave the misspelled `scaleWidht` alone so the change stays narrow. Callers see the same values: null on failure from the first method and the newly scaled bitmap from the second. No other files need to change. A test only needs to confirm that the scaled output keeps the requested dimensions and that the failure path still returns null.